In the alarm warning tone selection screen, the tone name built after a successful save carries an explicit cast to String, even though the optional chain already yields a String. The cast is noise and hides the real type. The same cleanup is wanted elsewhere, for example the light-control settings item tag lookup.

After a successful save, the view model takes the selected position, looks it up in _mSettingItems, and assigns mSelectedItem. It then builds the tone name by wrapping mSelectedItem in Opt.ofNullable, mapping with X35DevAlarmWarningTone::getName, and falling back to getDefName(). The result is cast to String before it goes into the TONE_NAME extra of the Intent posted through saveSuccess. Because the map is a typed method reference, the chain is probably already typed as a String, so the cast adds nothing. It only makes a reader wonder whether the type is looser than it looks.

I will drop the cast and leave the rest of the chain alone. The null-selection fallback to getDefName() stays, and so does the event posting. The failure branch with showErrorMsg stays too. In the light-control view model, onItemCheckedChanged has the same kind of redundant cast to X35SettingItem on getSettingItemsData().get(position). I will remove that one as well. This is a compile-level cleanup, so I expect behaviour to stay unchanged. A test should check that the intent carries the selected tone's name, and the default name when nothing is selected.